Opening someone's profile for a user the server no longer has still shows the profile header, but the user info never loads. The header's follow button stays tappable, and nothing pins down what should happen when it is tapped in that state. The wanted behaviour is a clear toast, "加载失败，请重新进入", asking the user to reopen the page, rather than a crash or a silent follow attempt against missing data. This needs a regression test so the behaviour cannot quietly break.

The fans-and-blacklist tests already log in a user, open screens with Robolectric and drive ListViews directly. Profile screens are different. PersonalDataActivity puts its header inside a PullZoomRecyclerView, and the follow button, bt_edit_profile, sits in the item at adapter position 0. To reach the failure case I start the activity with "UserType" 2, meaning another user's profile, and a "uid" of 99999, which no added user will have. The header should still appear while the user info lookup fails. I still need to check how PersonalDataActivity guards the click when its user object is missing. I expect that branch is what raises the toast, and the test is meant to lock it in.

Robolectric does not lay out a RecyclerView by itself, so no view holder exists until something measures it and calls layout. I can't reuse the performItemClick approach from the ListView tests. Instead I take the inner RecyclerView through getRecyclerView and repeat an exact 1080×1920 measure and layout inside idleUntil until findViewHolderForAdapterPosition(0) returns a holder. This also lets any asynchronous load or failure callbacks run on the main looper before I click. Checking for a non-null holder, not counting items, keeps the wait tied to the header actually being bound.

After performClick on the button, I read ShadowToast.getTextOfLatestToast and compare it with the exact Chinese message. A toast from some other path would not match, so this assertion checks the specific reason. The new code needs imports for RecyclerView, PullZoomRecyclerView, RuntimeEnvironment and ShadowToast. No other code has to change.